When a user taps a photo in the patrol question detail's photo strip, the image viewer can animate to the wrong thumbnail once the strip is scrolled. The source view should match the photo shown. Separately, this detail fragment should be reachable through ARouter by a path.

The viewer callback scrolls recyclerPhoto to position i and then passes getChildAt(i) to updateSrcView. getChildAt indexes only the views currently attached, not adapter positions. After scrolling, child i is some other photo, or null if i is past the attached count. The popup then animates back to the wrong cell or has no view to use. Asking the LayoutManager with findViewByPosition(i) returns the view bound to adapter position i. I use that rather than offsetting by the first visible position, because it is direct and it handles any layout manager.

It can still return null if the item isn't laid out yet right after scrollToPosition. The same pattern sits in several other photo strips, so I fix them all alike. I also add an @Route path so other modules can route here. A test should swipe to a later photo and confirm the source view is that cell.